The blob-saving bridge that the web page calls to download files and save images uses meaningless parameter names: str, str2, str3, i, and outputStream. To tell which argument is the file name, which is the MIME type, and which is the base64 payload, a reader has to trace every call. That slows review and invites mix-ups when the save path is touched. I want the bridge's methods to read clearly, with names that say what each value is. Nothing else should change: the same toasts, the same size limit, the same MIME handling, and the same JavaScript-facing method names and argument order.

Today BlobBridge takes its inputs through generically named parameters. saveBase64 and saveImageToGallery each take (str, str2, str3), and only the body shows that these are the name, the type and the base64 data. enqueueEncodedSave and writeEncoded add an int i that is really the string resource shown on success. copyDecoded takes str and outputStream. The static adapters writeEncodedUnit, saveBase64Unit and saveImageToGalleryUnit do the same. saveBase64Unit even copies str2 into a local str3 only to null-check it and pass it on. None of this is a bug, but the meaning of each slot has to be worked out from how it is used.

I am making this a pure rename. The parameters become name, type and base64 at the JavaScript entry points. Once the type has been normalized, it becomes mimeType. messageId replaces i, encoded and out replace the copyDecoded arguments, text replaces the toast string, and message replaces the notify argument. I am dropping the redundant str3 alias in saveBase64Unit and passing mimeType straight through. In writeEncoded, the second catch variable unused2 can become unused, because the two catch clauses have separate scopes.

Why rename instead of restructuring, for example by wrapping name, mime and payload in a small request object? A value object would change the signatures that BridgeWriter and the lambda in enqueueEncodedSave rely on, and it would widen what needs review. Renaming keeps every call site and the flow identical. I also keep the strings passed to Intrinsics.checkNotNullParameter as they are ("name", "m", "out"), so any message those checks produce stays the same. The @JavascriptInterface method names and argument order stay fixed, since the page calls them positionally. Java parameter names are not part of that contract, so changing them is fine.

The edge cases have to survive untouched:
- In saveBase64, a null or blank type still falls back to application/octet-stream.
- In saveImageToGallery, the type is still lower-cased, cut at ';' and trimmed, a null becomes "", and anything outside ALLOWED_IMAGE_MIMES toasts download_failed.
- In enqueueEncodedSave, a null payload still counts as empty and fails at once.
- An empty resolved file name still becomes "sample_" plus the current millis plus MediaSaver.extensionFor(mimeType).
- copyDecoded still checks the 10485760-byte limit before writing each chunk and throws IOException when the decoded content is empty.

In the lambda I have to make sure fileName, mimeType, encoded and messageId are captured correctly. The renamed mimeType parameter must be the one passed to writeEncoded, not the pre-normalized type.

The same cleanup goes into a few neighbours with equally opaque locals, all confined to local names:
- In PopupDetectingWebViewClient, uri2 becomes url.
- In WebChromeDelegate, transport2 becomes webViewTransport, next to the existing Object transport.
- In AppConfig.parseUpdateManifest, the JSONObject o becomes manifest.
- In MainActivity, the insets controller c becomes controller.

A test should lock in behaviour rather than names:
- saveBase64 with a null or blank type reaches the writer as application/octet-stream.
- saveImageToGallery with "IMAGE/PNG; charset=x" saves as image/png, and with an unlisted type it toasts download_failed without enqueuing.
- Empty or null base64 toasts download_failed.
- A payload that decodes past 10485760 bytes toasts download_too_large, and none of the chunk that crosses the limit is written.
- The success toast is the resource id the entry point passed.
- parseUpdateManifest still returns null for a non-positive version code or blank fields.